The launcher's settings accessors (icon background alpha, drawer layout, transition animation, selected apps and the rest) sit as a nested class inside the large LauncherPrefs file. Every caller has to write LauncherPrefs.SettingsPrefs, and unrelated preference code is tangled in one place. I want the settings accessors to be their own top-level class in a dedicated preferences package, with every caller, starting with the drawer preference screen, using it directly. Nothing visible may change: the same keys, the same stored values, and the same summaries and enabled states.

The drawer preference activity reads and writes settings only through LauncherPrefs.SettingsPrefs. It uses getIconBgAlpha to build the transparency summary and to seed the seek bar, getDrawerSlideOrientation for the layout summary, getDrawerTransitionAnimation to decide whether the card colour preference is enabled, and isDrawerTransitionEffectDisabled to enable the transition effect entry. It calls saveSelectedApps and onDrawerFolderAdded after the app picker returns. None of this is wrong in behaviour. The problem is structure: the settings accessors are buried as a nested class, so the enclosing file carries too much, and every call site pays for the extra qualifier.

I am pulling the accessors out into a standalone final class in its own package. Its getters and setters work over the default SharedPreferences. It keeps the same keys, for example pref_iconbg_transparent, pref_drawer_slide_orientation, pref_drawer_transition_animation and pref_drawer_transition_effect_disabled, so values already stored on a device are read back unchanged. In this activity the change is mechanical. I swap the import and drop the LauncherPrefs qualifier at each call. Method names and argument lists stay identical, and no logic around them moves.

I also considered a gentler route: leave a thin nested class in LauncherPrefs that forwards to the new one, so callers could migrate one at a time. I decided against it. Two names for the same thing invite drift, and every caller can be updated in one pass anyway. The tab host is one of them: it uses getHeaderColor, getHeaderAlpha, getBackgroundColor, getTabDefinitions, isTabGroupHidden and isPatternLockEnabled, and it needs the same import swap. The project still needs a search for any remaining LauncherPrefs.SettingsPrefs reference, because a single one left behind stops the build. I also need to check whether LauncherPrefs still has other members worth keeping once the nested class is gone.

The edge cases are about keeping semantics exact through the move. The icon background summary shows transparency, computed as (255 - alpha) * 100 / 255 with integer division, so alpha 255 gives 0%, alpha 0 gives 100% and alpha 128 gives 49%. The seek bar's progress is 255 minus the stored alpha. The card colour check relies on TextUtils.equals accepting null, so only the exact string "Zoom" disables it, and a null or any other value enables it. Any int-valued list preference is stored as a String, so the new getters have to parse it the same way the old ones did, with the same defaults for missing keys. saveSelectedApps sits inside a try/catch in the activity, and that should keep working whatever the new setter does on failure.

Nothing else in this activity changes. The premium marking, the quick A–Z bar enabling, the broadcast for the added drawer folder and the resultMode handling for request 301 stay as they are.

A test should pin down that the relocated accessors return what the old ones did for the same stored data. With alpha 255, 0 and 128 the summary should read 0%, 100% and 49%. A transition animation of "Zoom" should disable the card colour preference, and null or "Slide" should leave it enabled. Saving a selected-apps string and reading it back should round-trip, and the drawer-folder-added hook should still fire after the picker returns. A build check that no reference to the old nested path remains would catch any caller I missed.